In the live-poll creation form, switching the mode spinner between Survey and Quiz resets the option count to two, but option rows 3 to 5 that were opened earlier stay visible. The form then shows rows that the count ignores. A mode change should start cleanly from the two fixed rows.

Today the spinner's onItemSelected picks the selected mode and switches on it. In the "Quiz" case it sets optionCount back to 2 and toggles quizLin and surveyLin. It never touches linOp3–linOp5 or QuizlinOp3–QuizlinOp5, so rows opened before the switch keep whatever visibility they had. The count and the visible rows drift apart, and the next add or remove click works from the wrong state.

I'll hide all six extra rows of both modes before the switch, whichever mode is chosen. That way neither layout carries leftovers. Hiding only the newly selected mode's rows would leave stale rows in the other layout for the next switch back. After the switch I'll call adjustOptionVisibility(), so visibility is recomputed from the reset count rather than set by hand in each case. I still need to confirm what that method does with optionCount and that every branch leaves optionCount consistent with two rows. A Robolectric test should open extra rows, switch the spinner back to survey, idle the main looper, and assert that linOp3 and linOp4 are GONE.